The search result rows (channels, conversations, messages, contacts, netdisk files) open screens through routing calls with unclear single-letter names such as `m.a.a.a.d.a.b().a(...)`, `postcard.a`, `c` and `t()`. Nobody can tell what they do. They should use the ARouter library's named API instead, with the same routes, extras, flags and click behaviour.

In the channel search holder, the click handler checks `canEnterRoom` against the current session at tap time. If the user can enter, it builds `/finoroom/roomActivity`, puts `roomId`, sets `FLAG_ACTIVITY_CLEAR_TOP` and navigates with `itemView.context`. Otherwise it builds `/finoroom/channelIntroductionActivity` with `roomId` and navigates without a context. Each unclear call maps to one ARouter method. The instance-and-build pair becomes `ARouter.getInstance().build(path)`. The string `a(key, value)` becomes `withString`, `c(flags)` becomes `withFlags`, `a(context)` becomes `navigation(context)`, and `t()` becomes the no-argument `navigation()`. I keep the two branches, the click-time check and the `!!` on the session exactly as they are. I write the launcher class fully qualified inline, the same way the conversation and netdisk holders are changing, rather than adding an import. That keeps this edit to the call sites only.

The same renaming runs through the sibling holders. In those, `Intrinsics`, `LazyKt`, `StringsKt` and the RxView click source also move to their readable names. Any other code that still refers to the short names probably needs a look so the build stays consistent. A test should pin down that tapping a channel row the user can enter opens the room activity with the `roomId` extra and CLEAR_TOP. It should also check that a row the user cannot enter opens the introduction activity with `roomId`.